When a client first sees a ground station, because its chunk loads or a player walks into range, the dish renders in its parked pose and then slowly slews up toward its satellite. This happens even when the station is powered and has been tracking the satellite all along on the server. It looks wrong: a station that is already locked on should appear locked on from the very first frame. A turning station with a satellite overhead should be drawn on the satellite's bearing and elevation immediately, and a turning station with nothing to track should already be at its search elevation.

In GroundStationRenderer the per-station aim state starts with a NaN timestamp. On the first frame the renderer treats that as "no elapsed time", so dt is 0. It stores the time and, because dt is not positive, returns the aim unchanged. On later frames the dish slews toward target(be, level, time) at a rate tied to the shaft's rpm, with dt clamped to 0 to 20 ticks. The clamp is right for pauses, because it stops the dish jumping across the sky. The trouble is that the starting aim is the park pose. A client that has only just received the block entity has no history, so it animates from park even though the server-side station has been pointing at its satellite the whole time.

The cause is that "first frame" and "resumed after a gap" are handled the same way. A large dt after a pause should stay capped. The first sighting is different. The rendered state should simply adopt the target there, because there is no earlier rendered state worth keeping. I could leave dt uncapped on the first frame, but dt is already zero there and the cap exists for a good reason, so I'd rather not touch it. Instead I'll note that the timestamp was NaN in a local first flag. When that flag is set and rpm is nonzero, I snap aim.azimuth and aim.elevation straight to the target.

The rpm check matters. A stopped station freezes its dish, so a stopped station first seen should not snap; it stays wherever the aim state starts, and the existing comment about a stopped shaft freezing the dish still holds. When target returns null, meaning no satellite is visible, the azimuth stays where it is and the elevation goes to SCAN_ELEVATION. That matches a searching station's pose. After the snap, the existing early return for rpm == 0 or dt <= 0 still returns the aim, and since dt is 0 on this frame the snapped pose is what gets drawn.

Nothing else should need changing. target is already computed each frame for slewing, and calling it one extra time on the first frame is cheap. I should check that target behaves well when ClientSatellites is empty; it probably just returns null.

For the test, I'll place a ground station on the server, give it a code, and build a geostationary comms satellite a few hundred blocks off to the east with a matching code. I'll push it into ClientSatellites through an OrbitSyncPayload and make a client-side copy of the block entity from its update tag using NuclearTestHost.onClient. Then I set a speed of 64. aim and target are private statics, so the test reaches them by reflection, and it reads the private azimuth and elevation fields of the returned aim object the same way. The test first asserts that target is non-null, so the satellite really is above the horizon. It then asserts that the very first aim call matches the target's azimuth and elevation within a small tolerance.

Cleanup has to clear ClientSatellites in a finally block so the static client state does not leak into other tests. Using a fresh BlockPos area keeps the test from colliding with stations placed by other tests. A useful follow-up would be a case where rpm is 0 on first sight and the dish stays parked, but the tracking case is the one the reported behaviour depends on.